The place selection dialog keeps state from an earlier dialog. After one dialog closes, its close listener stays registered for good, so the caller it points at is held in memory. A later dialog can also show the previous dialog's address list, for example when it is recreated before its own lookup answers. Each dialog should show only results for its own position and release the listener once it is gone.

The dialog keeps two things in static fields. The `listener` set through `setOnDialogClosed` is static so it survives when the dialog is recreated, but nothing ever clears it. So after the dialog is dismissed, the last caller (probably an activity or fragment) stays reachable. `locationList` is also static. On a first show, `onCreateView` starts `LocationService.getAddress` and leaves the old list in place. On recreation, `onReverseGeoCoding(locationList)` is called with whatever that list holds. If a new dialog is rotated before its lookup returns, it shows the addresses of the previous dialog's position.

I won't make these fields instance fields, because the recreation path depends on them being static. I clear the list on a fresh show, when `savedInstanceState == null`. Then it stays null until this dialog's own lookup fills it, probably in the callback, which is worth checking. On recreation, `onReverseGeoCoding` then gets null, so it needs to handle that gracefully; that needs a look too. For the listener, I override `onDestroy` and clear it only when `isRemoving()` is true. A configuration change destroys the fragment without removing it, so the listener survives recreation but is dropped when the dialog is really dismissed.

A test should cover three cases:
- After dismissal, the listener is gone.
- After rotation, the listener still fires.
- A second dialog recreated before its lookup returns does not show the first dialog's places.